The video deep links do nothing today. Links such as kada://openvideo?videoId=…, kada://openvideocategory and kada://openvideocollection (both with categoryId and title), and kada://openvideolisthome are not handled by the redirect dispatcher. Tapping one from a push, banner or web page leaves the user where they are. These links should open, in order, the player for that video, the category list with its title, and the video home. The route coverage test should also stop skipping these four routes.

The host dispatch in RedirectHelper is a long else-if chain. Each URLScheme or DeepLinkRoutes host maps to a screen. The video hosts defined in DeepLinkRoutes have no branch, so they fall through. The router test admits this: its coverage check strips "openvideo", "openvideocollection", "openvideocategory" and "openvideolisthome" out of the expected names. I am placing the new branches after openrecord, next to the other content routes.

For openvideo I am guarding on longParam(link, "videoId") > 0. A link with no id, or a bad one, then falls through to the later branches instead of starting the player with zero. VideoPlayActivity.startWithId takes an int, so I narrow the long the same way the record branch does. Category and collection are two hosts for one screen, so they share a branch. That branch builds a CategoryInfo from the id and the "title" query parameter and hands it to VideoCateListFragment.start. I read the id with CollectionListActivity.EXTRA_CAT_ID and do not repeat the string; the test links use categoryId, which that key probably matches, so I should check. The list home just calls VideoFragment.showFragment. I am using the video classes' own entry points rather than the startFragmentInActivity pattern, because those screens already know how they want to be launched.

In the test, I am adding one ROUTES row per host: openvideo expects VideoPlayFragment, both category links expect VideoCateListFragment, and the home link expects VideoFragment. I am also dropping the removeAll exclusion so the coverage test fails if a video host is ever left unhandled again.